When a user unchecks a source type in this list, only the row's own checked flag flips. If that type was among the default-checked selections, it stays in that default list, so it can still count as selected later. Unchecking a row should also remove that type from the default selection.

Right now onClick reads the row position from the view's tag, gets the WeikeSoureTypeEntity from mDataList, and toggles its checked flag. The CheckBox has already redrawn itself, so nothing else happens. mDefaultCheckedList is left alone, and any entity that was pre-selected stays there even after the user clears its box. Code that reads the default list probably treats it as still chosen.

When the toggle leaves the entity unchecked, I walk mDefaultCheckedList from the end toward the start and remove every entry whose id matches. Going backwards keeps the indices valid after a removal and catches duplicates. I match by getId() rather than object identity, because the default list probably holds separate instances. I guard against a null list. Checking a row again does not add it back to the defaults; the row's own flag carries that state. I don't notify the adapter, since the view is already correct. I still need to check whether getId() can return null, because calling equals on it would throw. A test should check the list before and after an uncheck, with and without duplicate ids, and with a null default list.